When a geoprocessing tool such as CreateCompositeAddressLocator is built with its values through the constructor and then run by GeoProcessor.execute, each value should reach the engine as its own parameter, in order. A parameter left unset should arrive as null in its slot, so that the values are not shifted or merged and the tool gets the arguments the caller meant.

The existing Buffer test already records what GeoProcessor hands the engine through Engine.calls(). It checks a run of add[...] entries followed by an execute[Buffer_analysis, ...] entry. Nothing checks a tool whose values come only from its constructor. I suspect the constructor-to-parameter path does not put each value in a separate slot. The code that builds the parameter list from the tool's fields, in the tool class or in GeoProcessor, still needs a look before I change it. I want to fix it there, in one place, and not work around it in each tool.

The test creates the GeoProcessor, then calls Engine.reset() so that only the execute call is recorded. It passes "streets", "field map" and "criteria" and a null second argument. It then asserts that entries 1 to 4 are add[streets], add[field map], add[criteria], add[null]. The fourth slot is never given in the constructor, so it should still appear as null and not be dropped. Entry 0 is probably a setup call, so I leave it out of the assertion.